Two things go wrong in the app drawer grid. With sort mode 3 on the APPS tab, the page takes its items from a list other than the drawer's sorted items. The grid also reads its cell sizing (cell height, landscape flag) from something other than the active device profile. The custom-sorted APPS tab should show the sorted items, and its cells should be sized from the current profile.

Right now, when PrefHelper.getAppsSortNewSecond returns 3 and the tab is "APPS", AppsGridPage fills allItems from appsCustomizePagedView.customOrderApps. In every other case it lists folders first, then apps. I want the custom-order branch to use the paged view's mSortedItems instead, so the page shows the same sorted list the drawer keeps. The adapter's gridConfig is currently cast from AppContextHolder's filter.target. That field is probably not where the grid configuration lives. AppContextHolder's profileManager.profile holds the live profile, so I cast that to AppGridConfig instead.

The new AppGridAdapter filters items through the ItemFilter passed to updateItems, so filtering is handled there and not by this config lookup. itemHeight is cellHeight times 1.1, and sameLabelSize reads isLandscape, so a wrong config breaks the grid layout. I still need to check that mSortedItems holds only AppInfo2 and FolderInfo2 entries, because getView casts to those two types. A test should check that APPS in mode 3 lists exactly mSortedItems, that other tabs still put folders first, and that row height follows the profile's cellHeight.